The callback handlers for HTTP responses, errors and confirmations use throwaway names for their parameters and locals, like params, t, s, pvs, temp, temp2, t2, that, joso, rr and pc1. In the call-center list handler, the code that puts a "select" placeholder at the front of the categories and realties reads like puzzle code. The same roles, such as the task or the extra-data array, get different names in different implementations. I want these names to say what each value is, and the same role to carry the same name across callbacks, so the handlers are easier to read and review. Behaviour must stay exactly as it is.

In CallCenterListsHandler.onResponse, a successful result (getResultCode() == 0) gets its categories and realtys arrays rebuilt one slot longer. The real entries are copied in starting at index 1 with System.arraycopy. A new struct then goes into slot 0, with its description fields set to R.string.select and an empty ID. The category placeholder also takes activity.getIssueType(). The logic is right, but it runs through temp2, t, temp and t2. The names for category and realty are crossed (temp2 holds categories, temp holds realties), which makes the block easy to misread or copy wrongly. The HttpTask parameter is called params, though it is a task and not request parameters.

I am only renaming. Another option is to pull the "prepend a placeholder" step into a helper, since the category and realty blocks are parallel. But the two structs set different fields, and the category one needs the issue type. A generic helper would need a factory or two overloads, and that adds more than it removes. Descriptive names are enough: categoriesWithPlaceholder and categoryPlaceholder, then realtiesWithPlaceholder and realtyPlaceholder, with the parameter renamed to task. The existing comments about the index shift and the empty ID still hold under the new names.

I am applying the same pass to the sibling callbacks so the names match across the codebase. The ErrorCallback interface's parameter becomes task. In FeedbackResultCallback, t and s become task and response. The extra-data arrays named pvs and tag become args where I touch them; FeedbackResultCallback's extras stays as it is. In AnnouncementResultHandler, joso and rr become jsonObject and json. In ErrorLoggingCallback the Exception parameter becomes error. In FileOpenCallback, that becomes activity; the local Uri named path still shadows the field, and its comment still explains why the field is copied into thisFilePath first. In FeedbackConfirmCallback, pc1 becomes resultCallback. Java parameter names in an override don't have to match the interface, so each file compiles on its own. Keeping them the same is for readers only. Other ResultCallback and ErrorCallback implementations probably still need a look for the same kind of names.

The edge cases all come down to not changing behaviour. Every use of a renamed local has to be updated. Missing one either fails to compile or, worse, binds to a field or outer variable with the old name; FileOpenCallback's path shadowing shows that shadowing happens here. The null-result branch, the result-code check and the arraycopy bounds stay exactly as they are. The new activity local in FileOpenCallback must not clash with anything else in scope.

A test should pin down the placeholder result for a zero result code. Given 4 categories, the spinner data should have 5 items: index 0 holds the "select" text, an empty categoryID and the activity's issue type, and index 1 holds the first real category. The realties need the same check with an empty realtyTypeID. A null result should still call the null-response report.